The default case of the thread-local factory builds Sentry's PCG random generator by hand: it reaches into fields and helpers with unclear names and repeats the seeding rules itself. Each thread should get its generator through Sentry's normal public class instead, so the code is readable and less fragile.

Today the default branch of initialValue reads the unclear static io.sentry.util.k.c into a variable that is never used. It then calls k.a() twice, once for a seed and once for a stream. It creates a k and sets its fields by hand: the increment b becomes stream << 1 | 1L, which keeps it odd, and the state a becomes that increment plus the seed. This copies the generator's own seeding logic and ties us to field names whose meaning is unclear. Elsewhere the project is already moving to Sentry's real API, for example Sentry.setUser with the User type.

I will return a new io.sentry.util.Random and rely on it to seed itself from two random seeds. I still need to confirm that its no-argument constructor does that, with an odd increment, so behaviour matches the hand-built setup. A test should check that each thread gets its own non-null generator and that two threads' generators produce different sequences.